In the two-outcome odds calculator, fractional odds misbehave in a few ways. If a user deletes the "/" from an odds field, the "/" comes back but the results still show figures based on the odds entered earlier. When the calculation fails, the stakes and winnings clear but the percentage and its display keep old values. A stake of 0 shows NaN. Emptying the betting amount also wipes a fraction the user already typed into the first odds field. The screen should never show stale or NaN results, and valid input should not be lost.

Right now, in fractional mode (oddsType == 2), each odds watcher checks whether its field still contains "/". If the "/" is missing, the watcher writes "/" back into the field and parses nothing. The existing comment says it outright: odds1 and odds2 keep their previous values. The calculation then runs as if the old fraction were still there. The user sees an odds field holding only "/" next to stakes and winnings computed from odds that are no longer on screen.

My fix is to treat the emptied field as having odds of 0. In the first watcher, after restoring "/" to sureOdds1, I set odds1 to 0.0. In the second watcher I do the same for odds2. A zero should send the flow into the existing branch that clears betVal1, betVal2 and winningAmount, probably through the guard ahead of that branch. I still need to confirm that the guard treats a zero odds value as invalid. I prefer this to adding another early return or clearing block inside the fractional branch, because it reuses the path that already handles bad odds. It is also what the sibling fragments for three and four outcomes are getting, so all three calculators behave alike. Only the field that lost its slash is zeroed. The other one keeps its last value, but one zero is enough to reach the clear.

That clearing branch, and the NumberFormatException catch beside it, only reset betVal1, betVal2 and winningAmount. The percent and display fields keep whatever the last successful run put in them, so a failed recalculation can leave a profit percentage next to empty stakes. I add percent and display to both the else branch and the catch, in all three watchers, so every failure clears every output.

The percentage is computed as (total - stake) * 100 / stake. With a Double stake of 0 this does not throw. It gives NaN, which the comment already admits, and NaN is what the user sees. A stake of 0 returns nothing and gains nothing, so showing 0 is the honest answer. I guard it with a check for stake == 0.0 in each of the three places. I considered catching NaN after the division, but testing the stake first makes the intent clearer.

The third watcher, which probably handles the betting amount, has a catch that unconditionally resets sureOdds1 to "/" in fractional mode. The likely trigger is a blank or unparsable stake, which throws NumberFormatException while the odds are fine. Clearing the stake then destroys a fraction like "3/2". I narrow the reset so it only fires when sureOdds1 no longer contains "/". The recursion guard (recalculating) is still false at that point, so setting the text there still does not re-enter the watcher.

A test should pin down several things. In fractional mode, after entering 100, "3/2" and "4/5" and checking the result, clearing the betting amount must leave sureOdds1 at "3/2". Restoring 100 should let the calculation continue. Typing "3" into the first odds field should still turn it back into "/". Ideally the test should also check that the stakes, winnings, percent and display all come out empty at that point, and that a stake of 0 shows 0 rather than NaN.